The old login tests only cover the login, forgotten-password and register screens. Two more screens have no coverage. One is the phone-binding screen: entering a number and asking for a code should request a token for area code 86. The other is the SMS code page: typing the six digits should send them for checking. The forgotten-password test also types "+86" into the country field by hand, which hides whether the screen really defaults to 86. I want these flows pinned down so regressions in the phone and code steps get caught.

The forgotten-password test opens the login screen, follows the forgot link and checks that the phone number carries over into FindPasswordActivity. It then sets tv_country_id to "+86" itself before pressing bt_next. After that it checks the token extra and the sendSms.html request with type=2. Because the test writes the country code, it never proves what the screen sends on its own. It also never looks at what reached getToken.html. I will drop the manual setText and assert that the getToken.html request contains areaCode=86. That makes the default area code part of the contract. If the screen does not default to 86 today, the production side probably needs a fix too. I still need to look at how the country field is filled.

For phone binding, I start PhoneNumBindActivity with an intent carrying isBindMobile set to true. I type 13800138000 into et_phone_num, click bt_send_verify_code, and expect getToken.html to carry areaCode=86. That is the same check as the password flow, and it shows both screens agree on the code for a number entered with no country picked.

The SMS code page is InputSmsActivity, which lives in the newlogin package, so the test needs an import for it. I give it the extras it probably reads: fromSrc set to LoginFirstPageActivity, mobile, areaCode 86 and smsToken tok1. I set txt_pin_entry to 123456 and no button is clicked. So the test pins down that entering the six digits alone fires the validSms.html request with yzm=123456. That matters because a pin-entry field usually submits on completion, and a refactor that breaks this would otherwise go unseen. The existing fake server behind api.request records requests, so I can reuse it rather than adding anything new. I still need to confirm the request reaches it before the assertion, perhaps with some idling of the looper.

Last, the class comment only names job 14. I will widen it to jobs 14, 72 and 9 and list the phone-binding screen and the SMS code page, so the file says what it covers.